The timer code is cluttered with throwaway locals, such as a string built only to be printed, and a clumsy cast of 1000 to long in the seconds-to-milliseconds conversion. Tidy it so it reads plainly, with timer behaviour and log output exactly as before.

In TimerManager, the method that starts a timer converts the period from seconds to milliseconds with period * (long)1000. The cast already makes the multiplication happen in long arithmetic, so a 1000L literal says the same thing more directly and keeps overflow behaviour unchanged. In stopTimer, a local named message is built only to be handed to System.out.print. Inlining the concatenation prints the same text, and nothing else in that method changes. I am keeping the print itself, without a newline, rather than touching the logging. That would be a behaviour change, not a cleanup.

The same pattern runs through FireTimerTask.fire, with copies of this.timer held in extra locals, and through HomeActivity.bindViews, with explicit casts on findViewById results. Those are cleaned up alongside. There is no logic change to test beyond confirming that the printed text, the scheduled period in milliseconds, and stop/replace behaviour stay identical.